AntivirusActivity carries its own copy of the out-page plumbing that other out-of-app pages already share: it looks up the top and bottom ad containers itself, exposes them to the base class, and wires the close button to finish the page and report a "close" event. This duplication means fixes or tweaks to ad placement or close reporting have to be repeated here and can drift. The antivirus page should behave like the other out pages, with the same ad containers and close handling and reporting. Only its scan animation, tick view and status bar colour should remain specific to it.

Right now AntivirusActivity extends BaseActivity directly. In initViews it finds ad_container_top and ad_container_bottom into two FrameLayout fields and returns them from getTopAdContainer and getBottomAdContainer. It also installs a click listener on iv_close that calls finish() and then builds a JSONObject with "close_button" set to "iv_close" and reports a "close" event under getPageName(). OutPageActivity already does the same container lookup and the same iv_close listener in its own initViews. So this class duplicates the shared out-page behaviour.

I'll make AntivirusActivity extend OutPageActivity and call super.initViews() first in its own initViews. That lets the parent own the ad containers and the close listener. The two container fields, the getter overrides, the local listener and the now-unused imports (ViewGroup, FrameLayout, JSONObject, BaseActivity, EventReporter, ReportUtil) all go away. I'm calling super rather than copying just the listener into a helper because OutPageActivity's initViews is already the shared entry point. Calling it first guarantees the containers exist before anything else in the subclass runs. The comment explaining that finish() only schedules the close, so the report after it still runs, belongs with the listener, so I'll move it into OutPageActivity next to it.

The layout still has to provide ad_container_top, ad_container_bottom and iv_close, since the parent looks them up by those ids. That probably already holds, because this class used the same ids. I should still confirm that OutPageActivity's getter overrides and its close report match what was here, especially the "close_button" parameter. A test should check three things: tapping iv_close finishes the activity and still emits the "close" event under this page's name, the ad containers returned are the layout's views, and the scan animation and tick view still start as before.